Founding a Nebula has no in-game way to do it. The Nebula menu's "Found a Nebula" row is only an info line pointing at a creation screen, so players must type a console-style command instead. Players need to be able to found a Nebula from the menu by typing its fields.

Right now submit() in the list screen knows two text-box modes. For the scenario editor context it parses the numbers. For every other context it sends the text as a plain command argument through HubNetwork.submitCommandArgument. The Nebula row just shows info, so nothing opens a screen where fields can be entered. I'll have the row open a list page with the context "nebula_found". On that page the screen splits the typed value on ";" with limit -1, so empty trailing fields still count. It calls HubNetwork.createNebula with all nine parts only when there are exactly nine. Routing this through the generic argument path would lose the structure, so a dedicated call is cleaner. The server side still validates name, emblem and so on.

When the field count is wrong, I tint the text red (0xFF5555) and keep the input. Otherwise the colour goes back to normal. HubNetwork needs a createNebula packet, and the server needs a handler. NebulaMenus needs a "found" route that shows an example row and a RETURN row. Tests should found a Nebula through the menu row plus typed fields. They should check the name and emblem errors, the "taken" message, and a successful founding.